Log calls in the device manager code get their tag from `c_2.g(this)`. That helper's name is unclear, and it lives under the `com.bumptech.glide` package, which has nothing to do with logging. I want each log tag to plainly be the calling class's own name, so logs stay readable and these classes stop depending on that unrelated package.

In `getPlaybackSearchFilter`, the debug message for a raw data entry where `isSupportTarget` is false takes its tag from `c_2.g(this)`. I can't tell from the call what tag that produces. It also forces a `com.bumptech.glide` import into a class that otherwise only handles playback filters. The same pattern appears in `CapabilityCache`, `DeviceCapHelper`, `ShareDeviceManager`, `BindDeviceManager` and `queryPlaybackFilters`, so I'll change them all together. In every file I'll switch to `javaClass.simpleName` and drop the import.

Here the call sits inside a `let` block, so `this` is still the actor and the tag becomes its class name. Inside `object` declarations, `simpleName` gives the object's name. In the top-level `CoroutineScope` extension, `this` resolves to the scope, so those tags are probably the scope's class name. An anonymous class would give an empty name. That needs checking wherever this is used. While editing `BindDeviceManager`, I'll also make the nullable `rpy.data` and `rpy.devInfo` accesses compile. A test should check that the logged tag matches the expected class name.